Several places turn ints into strings by wrapping `String.valueOf` in `new StringBuilder(...).toString()`. One integer division also divides by a `long` literal, `2l`. These forms are noisy and easy to misread. The wanted outcome is plain, readable conversions and arithmetic that give the same values as today.

In the layout query, `db.rawQuery(ALL, ...)` gets its two selection arguments from `biglevel` and `smalllevel`. Each one is built with `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing: `String.valueOf` already returns the string, and copying it through a `StringBuilder` gives the same characters. So I replace each with plain `String.valueOf(biglevel)` and `String.valueOf(smalllevel)`. The query text, the argument order and the cursor loop that reads `TAP_COUNT` and `STAR` stay as they are.

The same wrapper is used when the tip count text is built and in the `getSolution` and `updataStar` calls, so I clean those up at the same time. `ArrowsSpeed = center / 2l` becomes `center / 2`. I still need to check the types of `center` and `ArrowsSpeed`, because dropping the long literal can change the type of the result when `center` is an int. A test should confirm the level query returns the same tap count and star for a known level, and that the arrow speed is unchanged.